When the custom search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets added on top of the one the system restored. The screen should reuse the existing fragment so it shows one search view and the presenter drives the fragment that is actually visible.

Right now, onCreate in CustomSearchActivity always builds a new CustomSearchFragment through newInstance and passes it to addContentFragment. On recreation the fragment manager has already restored the previous fragment into the content container, so a duplicate is added. The presenter is then wired to the new instance, and the restored one is probably left without a presenter. The fix is the usual one: ask fragmentManager for whatever is in R.id.contentFragment, and only create and add a new fragment when nothing is there. I need to import the app's R for that id.

I'm choosing the container lookup over checking savedInstanceState. It also covers the case where a fragment exists without a saved state, and it gives me the real instance to hand to CustomSearchPresenter. I should confirm that addContentFragment actually places the fragment in R.id.contentFragment and that fragmentManager is set up in HeaderActivity before this code runs. headerFragment probably has the same duplication problem and deserves a look. A test should rotate the screen and assert that exactly one CustomSearchFragment exists and that the presenter holds that instance.